The Robolectric test classes each carry their own copy of the same setup. Every one sets today's sign-in date by hand, starts the game, and closes the gift offer by finding a touch area by class name. Each also has its own way to reset the PlayerData singleton and reread the saved record, and its own tap-by-name loop. The copies already differ. For example, one copy taps the first match, another taps the last, and only some fail clearly when nothing is found. I want these shared steps in the common test harness so the tests behave the same way and read shorter.

In PlayerDataTest, startGame builds a GameHarness and sets PlayerData.lastSignInDate to today with a SimpleDateFormat. It then starts the game and uses a private tap helper for "CloseButton2" and "StartButtonArea". That helper loops over the scene's touch areas and keeps the last match by simple name. If there is no match it passes null into game.tap, which is an unhelpful failure. The save tests clear PlayerData's "instance" static through GameHarness.setStatic and then call getInstance to reread from the file. MenuTest and ShopTest hold near-copies of the same helpers, with small differences.

I am moving this into GameHarness. startOnMenu sets today's sign-in, starts the game, closes the gift offer, and returns the harness so a caller can chain it onto the constructor. tap(String) taps the last-registered area of that class, meaning the one on top, and then lets 0.2 s pass, which matches the existing helpers. When nothing matches it throws an AssertionError that includes the scene description, rather than failing on a null. areas(String) returns every match in registration order, which MenuTest needs for its counts. savedPlayer() clears the singleton and rereads it, and player() and TODAY become static members for static import. I am keeping these on the harness rather than in a base test class, because the tests already hold a GameHarness and the helpers need its scene.

PlayerDataTest then drops the SimpleDateFormat, Date, IEntity and ITouchArea imports. startGame becomes startOnMenu followed by tap("StartButtonArea"), and the two save checks call GameHarness.savedPlayer(). The last assertions still go through PlayerData.getInstance(app) directly, and that works because savedPlayer leaves the freshly read instance in place. The tests themselves should keep checking the same things: the saved levels and the board round-trip, a board with 99 cells being dropped on reread, and a board of zeros counting as empty. ShopTest used to tap the first CloseButton2 and will now tap the last, so I need to check its tests still pass.